Our Kotlin helper extensions for the reactive functional interfaces (the Function family up to nine arguments, BiFunction, Predicate and BiPredicate) accept nullable type arguments, even though the library treats their inputs as non-null. The type system therefore doesn't stop code that pushes null through a stream. One place already does this: the observable for the rate-app-in-Play-Store survey state maps to null before wrapping in an Optional, which can fail at runtime. The helpers should only accept non-null input types so such misuse is caught at compile time, and the survey observable should emit correctly.

Right now each helper here is an extension with the same name as the interface member it wraps: apply on Function, BiFunction and Function3 through Function9, and test on Predicate and BiPredicate. As the comment says, Kotlin resolves the member before the extension, so each body just forwards to the interface method. The type parameters have no upper bound, so T, T1 and so on may be nullable. The helpers will accept a receiver such as a Function over a nullable type and pass a nullable argument straight through.

That is the wrong contract. These interfaces come from the reactive library, probably RxJava given Observable and distinctUntilChanged elsewhere. That library rejects null values in its pipelines. An unbounded type parameter means the Kotlin side never shows the mismatch, and the failure only appears when a null actually reaches an operator. The survey repository is a real example. observeRateAppInPlayStore maps the preference value to either SurveyRepository.RateAppInPlayStore or null, and only then maps again into Optional.ofNullable. Whenever the value is not 1, the first mapper returns null, and a null-hostile pipeline fails there before the Optional step runs.

My fix is to bound every input type parameter with Any on these helpers, so they only work with non-null types. I prefer this to adding null checks or requireNotNull inside the bodies. Those checks would still fail at runtime, which is the same problem in another form. I also prefer it to dropping the helpers, because other code may rely on them and removing them has a wider effect than tightening them. I leave the return parameter R and the other helpers in this section, such as Action.run and BooleanSupplier.getAsBoolean, as they are. Whether R should carry the same bound is a separate question that needs its own look at call sites.

The survey observable needs a real change, not just a type fix. I fold the null decision into the same map that builds the Optional, so the mapper always returns a non-null Optional: present when surveyAction is 1, empty otherwise. The second map goes away. distinctUntilChanged still applies afterward, and it now compares Optionals, which should behave the same as before because Optional equality is by content. The method signature already promises Optional values, so callers should not notice beyond the missing runtime failure.

Tightening the bounds may break compilation wherever these extensions are used with nullable type arguments, either explicitly or through inference. I need to build the whole project and check every failure. Each one is either a place that was already relying on null flowing through a stream, and needs an Optional or similar, or a declaration whose nullability should simply be narrowed. Because member calls take precedence, many call sites probably resolve to the interface methods anyway and are unaffected. I should not assume that without compiling.

For tests, the survey repository is where behaviour changes. A test should drive the preference's rate-type observable with 1 and then with some other value, and assert the output: first an Optional holding RateAppInPlayStore, then an empty Optional, with no error terminating the stream. It should also feed repeated equal values and check that distinctUntilChanged collapses them. The bounds on the helpers are enforced by the compiler, so a successful build is the main check there.